The shared static in AppConstants that holds the device's push-notification token is named gcmTag. The name reads like a log tag or label, but it carries the real FCM token that SplashAct stores with the "fcm_app::" prefix, sends in the login token request, and that LoginFrag attaches to user records and account registration. Anyone reading these call sites can mistake it for a constant string. The field should be renamed so its name says it is the token, with every reader and writer still behaving exactly as before.

Right now AppConstants.gcmTag starts out as "GCM" and is overwritten at runtime. In SplashAct, fetchFcmToken writes the prefixed FCM token into it and into prefs under KEY_GCM_TOKEN. onResume copies the stored prefs token into it, or copies null when there is none. initDeviceAndToken passes it to JsonBodies.loginTokenBody. LoginFrag reads it for setToken_adr, for its log string and for registerAccount. The value is mutable shared state that every one of these readers sees, so a name that sounds like a fixed tag is misleading. I'm renaming it to gcmToken.

This is a pure rename. The initial value "GCM" and every assignment stay as they are. The null assignment in onResume's else branch also stays, and I'm only updating its comment and the fetchFcmToken javadoc to use the new name. I could rename it to something FCM-specific too, but that would be a bigger move. The prefs key KEY_GCM_TOKEN and the LoginFrag log label already say GCM, so gcmToken fits them. I'm not touching the prefs key, because changing it would drop tokens that are already stored.

Because the field is public and static, every reference has to change together or the build fails. That covers the SplashAct uses and the LoginFrag uses. I still need to search the project for any other reader, including reflection or string-based access. The compiler is the main check here. A useful small test would assert that after fetchFcmToken succeeds, AppConstants.gcmToken equals the "fcm_app::"-prefixed token. It should also assert that LoginFrag passes that same value to setToken_adr.